The marketplace offers list for a product only ever shows the first page of offer listings. Products with more sellers than one page can hold silently lose the rest. The list should keep loading further pages until every offer has been fetched, so users see every available marketplace offer.

Right now the OffersAdapter constructor builds a single OfferListingsRequest with page 1 and PAGE_SIZE, and stores the resulting ServiceCall in a final field. Each received listing is appended on the UI thread, but only if the callback's call is still mServiceCall. completed() does nothing, so nothing ever asks for page 2. I'll move request construction into a method that uses the current page number, make mServiceCall non-final, and count listings received for the current page. In completed(), I hop to the UI thread with invokeLater, like the listing callback does, so the counter and page fields are only touched there. If the finished call is still the current one and exactly PAGE_SIZE items arrived, I bump the page and request again.

A full page is my stop signal because I don't know whether the response gives a total count. The edge case is when the total is an exact multiple of PAGE_SIZE. That costs one extra empty request, which then ends the chain. The counter has to reset on each request. A test should check that a short page stops paging and a full page triggers exactly one more request.